The ActionBarUtils helpers that read and apply an activity's place in the app's section navigation are named after "navigation mode", yet the value is really an index into the sections. Callers store it as themeColor, themeId, accentColor and similar. Rename them so the name says what the value is, keeping behaviour the same across every activity.

Today each activity reads an int from ActionBarUtils.getNavigationMode in onCreate when its cached field is still -1. In onStart it hands the same value to updateNavigationMode on the support action bar. The value is only a position in the navigation list, so "navigation mode" misleads readers. In this radio activity it sits in a field called themeColor, which makes the mismatch worse. Renaming the helpers to getSectionIndex and selectSection states the intent. It also leaves initNavigationMode, which really does set up the bar's mode, as its own separate call.

In this class I keep the themeColor field and its -1 guard as they are and change only the two call sites. Renaming fields across the media activities is extra churn I can put off. Every caller has to move in the same step or the build breaks. That means the other radio and podcast activities, RSSActivityBase, and the custom-page, contact and website activities, where I'll also rename the field to sectionIndex. Behaviour should not change, so I want a check that the right section is still highlighted after returning to an activity.